The generated Dagger component for the news feature calls its runtime helpers through single-letter names: the scoped providers for the presenter and adapter are wrapped with DoubleCheck.b, and every dependency delegate checks its value with Preconditions.b. Nobody reading this can tell what those calls mean, and they do not match the names the Dagger runtime publishes. The component should call the runtime's documented entry points, with scoped bindings still memoised and missing dependencies still rejected, so the wiring is readable and builds against the real library. The other feature components need the same treatment.

Today the component's initialize method builds a delegate provider for each method on newsDependenciesParam: the news output, the news use case, the error resolver, the remove-not-relevant use case, the parking config, the time manager and the context. It then wraps two module factories, the presenter factory and the adapter factory, in DoubleCheck.b, and stores the results in providePresenter$mos_feature_news_releaseProvider and provideAdapter$mos_feature_news_releaseProvider. Each delegate's get() fetches its value from the dependencies object, passes it to Preconditions.b and returns it. What b means on either class is unclear from the name.

The need is simple. The scoped bindings rely on DoubleCheck to create the instance once and cache it, and the delegates rely on Preconditions to fail fast when a dependency method returns null. Both behaviours are correct in intent. The problem is that they are reached through names that say nothing and probably do not resolve against the Dagger runtime the project builds with. I want each call to name the runtime method it actually means.

DoubleCheck offers two wrappers. DoubleCheck.provider returns a caching Provider. DoubleCheck.lazy returns a Lazy. These fields hold providers and feed further factories, so provider is the right call. lazy would change the type and the meaning. Preconditions also offers two checks. The plain checkNotNull is general-purpose. checkNotNullFromComponent is intended for values returned by a component dependency method, and every delegate here does exactly that. So I use checkNotNullFromComponent in all seven delegates, not the general check. Each delegate keeps its shape: fetch, check, return.

The order of construction must stay as it is. The presenter factory receives the output, use-case, error, config and time-manager providers, so it has to be built after them. The adapter needs contextProvider, so it comes after that field is assigned. I only swap the method names and leave the arguments and their order untouched. Null handling is unchanged in principle: a dependency that returns null still fails when get() is called, not when the component is built, because the delegates fetch lazily.

The same rename is needed everywhere else these helpers appear. The parking payment component wraps its payment-strategy and sync-after-payment factories in DoubleCheck.b. The feedback subjects component does the same for its presenter and adapter, and its delegates also call Preconditions.b. The email report component wraps its report use case and presenter the same way. More components probably follow this pattern, so I will search the project for every remaining DoubleCheck.b and Preconditions.b and convert them all together. Leaving a mix of old and new names would keep the build inconsistent.

A test should pin down three things. First, the component builds and injects the fragment. Second, two calls to get() on the presenter provider return the same instance, and the same holds for the adapter provider. Third, a dependencies stub that returns null for one method, for example context(), makes the matching delegate throw when it is asked for its value. I will not assert the exact wording of the exception message.